The view binding for the buyer-show item holder in the detail screen is hard to follow. It imports `b_2` and `c_2` from a package `butterknife.b`, and calls methods named `c`, `a` and `a(View)`. It is unclear what each call does, and probably none of these resolve against the ButterKnife library the app builds with. The binding should use ButterKnife's standard public helpers and click listener, under their usual names. The behaviour must stay the same: every field bound, and a tap on the user panel opening the user page.

Right now the holder binding fills the fields image, title, pinCount, likeCount, commentCount, userAvatar and userName through `c_2.c(source, id, description, type)`. It fetches the user panel with the three-argument `c_2.a(source, id, description)`, then casts it with the four-argument `c_2.a(view, id, description, RelativeLayout.class)`. It stores that view in `userPanelView` and attaches an anonymous `b_2` whose `a(View)` calls `target.onUserPanelClick()`. What `b_2`, `c_2` and their methods are is unclear from the names. The real problem is that the `butterknife.b` package probably isn't what the project's ButterKnife dependency exports, so this class likely can't compile. It is also unreadable either way.

The mapping follows from how each call is used. The typed lookup from `source` becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with its `doClick(View)` override. I'll keep the argument order, resource ids and description strings unchanged, because the descriptions feed the library's error messages when a required view is missing. I'll also keep `R.id.image` and `R.id.title` exactly as they are, even though sibling holders use `pt_`-prefixed ids. I could write a helper that wraps these calls, but these classes follow the generated-binding layout, so the standard helpers are the clearest choice.

The `pt_user_panel` view is the one case that needs care. The same view object serves as the field and as the click target, and it has to end up in `userPanelView` so `unbind` can clear the listener. That needs a look when I check that `unbind` still compiles. The comment about the panel taking its own taps stays accurate, because the listener is still set directly on the panel. The other `_ViewBinding` classes that import from `butterknife.b` need the same rewrite, including the recommend, rank-list and latest adapters. A project-wide search should find any remaining references.

A test should inflate the item layout, bind it, and check that every field is non-null and of the right type. It should check that a click on `pt_user_panel` calls `onUserPanelClick` exactly once. It should check that after unbinding, the listener is detached and the fields are cleared. A layout missing a required id should fail with a message that contains the description string.